The FHIR enum and model classes bind their wire names through an annotation from an unclear `mk` package named `b_2`, plus `c_2` on some data classes. We want these bindings declared with Moshi's own annotations, so that the JSON mapping is readable and maintainable, without changing any wire value.

Today FHIRTransactionMode tags each constant with `@b_2(name = ...)` imported from `mk.b_2`. The doc comment is phrased in terms of that same name. The mapping is what matters: NOT_SUPPORTED travels as "not-supported", and BATCH, TRANSACTION and BOTH travel as their lowercase names. The `b_2` name says nothing to a reader. The other model files follow the same pattern and probably need converting alongside this one, for example ChatAnswerValue, which also uses `c_2(generateAdapter = true)`. Moshi's `Json` and `JsonClass` express the same intent directly, so I switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is.

The risk is a string drifting during the edit, especially hyphenated ones like "not-supported". I also need to check that the build has a Moshi dependency and that nothing else still imports `mk.b_2`. A round-trip test should pin down that NOT_SUPPORTED serializes to "not-supported" and parses back.